The "ilst" box handler decodes item box types into key-table indices through a local ByteUtils.toInt helper. That helper should go, and the handler should use the shared metadata library's integer decoding instead, with the same big-endian, 1-based index behaviour, so the code builds and stays consistent with the rest of the parser.

Right now IlstBoxHandler turns the four bytes of box.type into an int with ByteUtils.toInt in two places. canHandle uses it to accept any item box whose value is at most keys.size(). The item-handling branch uses it again, and if the index is greater than 0 and below keys.size() + 1 it stores idx - 1 as selectedIndex. I want to drop that helper and call com.drew.lang.ByteUtil.getInt32(bytes, 0, true) instead. That reads a big-endian 32-bit value at offset 0, which is what a box type used as an index needs. I also need explicit imports for BoxHeader and ByteReader from the app package and for MetadataKeys, so the package references probably moved and other files change with this one.

The decoding must stay identical to the old behaviour. I should check that toInt was big-endian too, because a byte-order flip would break every key lookup. box.type.getBytes() uses the default charset, and the code assumes it gives exactly four bytes. getInt32 will probably fail on a shorter array, so that is worth a look. A test should build an ilst with key-indexed items such as 0x00000001 and confirm the right key is chosen. It should also check that canHandle rejects an index larger than keys.size().